AudioFocusObserver refers to lifecycle types and callbacks only through opaque short names: the interface it implements, the owner type, and the methods a and k. The doc comment uses the same letters. It is hard to tell which lifecycle events pause and resume playback. The class should use the standard lifecycle observer interface and callback names, with the audio-focus behaviour unchanged, so readers can follow it.

Today the class implements an interface called f and overrides a, k and onDestroy, each taking an owner of type y_2. The doc comment says k records whether the controller was playing and calls b(), and a later a() requests focus and calls f() only if it was. Those match the stop and start callbacks of the standard lifecycle observer, and onDestroy already carries the real name. So I am renaming: f becomes DefaultLifecycleObserver, y_2 becomes LifecycleOwner, a becomes onStart and k becomes onStop. The doc comment changes to match. The other files in this effort make the same move, for example y_2 to LifecycleOwner and h0_2 to MutableLiveData. Doing it here keeps the naming consistent across the project.

The method bodies do not change. The stop path still checks the paused, stopped and ducked flags on pipModeHolder and treats a null controller as not playing. The start path is still skipped while any of those flags is set. Destroy still clears the controller. The controller type a7.h and its calls o(), b() and f() keep their unclear names for now. A test should pin down that a stop then start while playing resumes playback, that a set flag suppresses it, and that callbacks after destroy do nothing.